The agency-changes list fragment no longer compiles against the current base-class and helper APIs. Its overrides and calls still use the old names for the base recycler fragment's hooks, the item holder, the change wrapper's bull/bear accessors, the market page bundle helper and the permission monitor. Other screens, such as the overnight ranking fragment, are being moved onto the same renamed APIs. I want this fragment updated so it builds and behaves exactly as before. Refresh, load-more paging of 20, both bull and bear columns, opening stock detail with change info, and quote permission handling must stay the same.

Right now this fragment extends AdvanceRecyclerFragment and overrides onDataLoaded, onRefreshDataLoaded and bindItem. It calls adapter.appendData, adapter.reset and helper.getRootView, and it reads mLoadMoreContainer. It reads item.bull and item.bear on OptionInsChangeWrapper. It builds the detail bundle through MarketPageHelper and asks for quote permission with monitorPermissionsWithDefaults. The shared layer has been renamed, so none of those names line up with it anymore. The overnight fragment is going through the same kind of rename: onNoData becomes showEmpty3, bindData becomes convertItem, getView becomes findView, and the "WithDefaults" permission helper loses its suffix. This file has to follow the same pattern.

The fix is a straight mapping, one name to its counterpart, with no change in behaviour. Load-more becomes onLoadMoreData using adapter.addData and loadMoreContainer. Refresh becomes onRequestData using adapter.clearData before setListData. Row binding becomes convertItem using helper.getItemView. The wrapper exposes getBull() and getBear(), so I call those explicitly. That probably means the wrapper is now a Java-style bean, and Kotlin property syntax isn't the accessor I should depend on, though I still want to check how it is declared. MarketPageHelper's toBundle and getMapFromActivity move to PageContentBundles, and monitorPermissions replaces monitorPermissionsWithDefaults with the same (type, hasPer) callback.

I could keep the old names alive with shims or type aliases in the shared code. The other callers are being migrated directly, though, and shims would leave two names for the same hooks. A fragment overriding the wrong one would then compile and never be called. So I rename at the call sites. One thing needs care. If the old hook names still exist on the base class as open no-op methods, an override that is renamed badly would compile quietly and never run. I have to make sure onLoadMoreData, onRequestData and convertItem really are the hooks the base class calls for append, refresh and bind.

The paging logic doesn't change. loadMoreFinish(false, list.size == 20) still depends on the limit of 20 in realRequestSuspend, and the row count is the longer of the two lists. upOffset and downOffset still come from upOffSet and downOffSet and default to 0. A null data bean still has to yield an empty list through buildChangeWrappers. A row with only a bull or only a bear still hides the other side as INVISIBLE. I should confirm that clearData followed by setListData leaves the adapter in the same state reset used to. I also need to confirm that addData appends and does not replace. The guideScheduled flow around refresh stays as it is. The onRequestData name sounds like a request hook rather than a result callback, so I'll check that it gets the loaded bean the way onRefreshDataLoaded did.

For tests, a first page of exactly 20 rows should leave load-more enabled. A shorter page should end it. A second page should append after the first, not replace it, and a refresh should clear the old rows. Binding a wrapper with a null bear should make rightView invisible while leftView shows the bull styling. Tapping a row should open stock detail with a bundle built from the activity's page map that carries "option_change_info". Finally, the permission callback should still forward type and hasPer to onPermissionResult.